The type holding stored credentials for external systems such as Gerrit, GitLab and TFS is called an "account" (ExternalAccount, ExternalAccountIndex), but what it really carries is credentials: a URI, a username and a password. The name misleads readers about what it represents. It should be named as credentials, consistently across the codebase and without any change in behaviour.

Today the Gerrit result uploader's constructor takes an ExternalAccount, and other code does the same. GitCredentials, IBranchRetriever, ICommitMessagesRetriever, the TFS connection factory and GitLab repository lookups all pass this object around. It is mostly used as a bag of uri, username and password, for example when building a GerritRestClient. I am renaming the type to ExternalCredentials and the index to ExternalCredentialsIndex, with its lookup becoming getExternalCredentials. In this file that means swapping the import and the constructor parameter type.

I am deliberately leaving parameter and field names such as externalAccount as they are. Renaming them everywhere would swell the change and risk merge conflicts, and they can follow later. Related helpers, like the Gerrit trigger's getter that becomes getGerritAccountCredentials, must be updated at every call site so the build compiles. Some other callers probably need a look as well. No test should change its assertions, because behaviour is identical. Compiling everything and running the existing Gerrit upload and connector tests is enough to confirm that nothing regressed.